When changing the account alias fails, the modify-alias dialog closes but the loading indicator stays on screen, so the activity looks stuck. The loading view should be hidden whenever a result comes back, whether or not the change succeeded.

The observer in ModifyAliasFrg reacts to any non-null Result by calling dismiss(). Only when the message equals "OK" does it update the activity's account, clear the status through aliasModel.clearStatus(), show the success FloatingMessage, and call activity.hideLoading(). So on any other message the dialog goes away, but nothing in this observer hides the loading view the activity is showing. That is the stuck spinner. The comment above the block even records this split, saying the hide happens only for "OK".

The fix is to move activity.hideLoading() out of the "OK" branch so it runs just before dismiss() for every non-null result, and to update the comment to match. I considered adding an else branch with its own hide call, but one call in the shared path is simpler and can't drift. The success-only steps stay inside the branch. A test should send a non-"OK" result and check that hideLoading runs and the dialog dismisses without a success message. It should also check that an "OK" result still updates the account, clears the status, and hides loading once.